The SVG number lists that filter effects read from (feColorMatrix values, feConvolveMatrix kernelMatrix) are indexed through an accessor whose name does not match the rest of the SVG list API. The SVG DOM calls this `getItem(index)`, and other list call sites are moving to that name. The filter effect converter should read its list items the same way, so there is one consistent accessor across the SVG lists. Colour matrix, saturate, hue-rotate and convolution kernels should come out exactly as they do now.

FilterEffectConverter pulls individual numbers out of animated number lists in four places. It builds the full 4x5 colour matrix row-major, with item i*5+j. It reads the single first value for saturate and for hue-rotate, where that value is degrees divided by 180 and multiplied by π. It fills the convolution kernel row by row with a running counter n++, using orderX for the row width. Each read calls `getItemAt(Operators.castToUInt64(index, 9))` and then `.getValue()`. The SVG list types are converging on the DOM-style `getItem` name. Other code that used `itemAt` on SVGListBase, point lists, length lists and number lists is switching at the same time, so this file has to follow or it falls out of step with the list API.

I am only renaming the accessor at each call site. The alternative would be a thin `getItemAt` alias on the list type so this file could stay as it is. That would keep two names for one operation, which is the inconsistency I want to remove. The index arithmetic, the `castToUInt64(..., 9)` conversion and the `.getValue()` unwrapping all stay exactly as they are. The row-major ordering, the kernel counter and the degree-to-radian conversion are untouched.

Behaviour at the edges should not move. I still need to check that `getItem` treats an out-of-range index the same way the old accessor did, for example a `values` list shorter than 20 entries or a kernelMatrix smaller than orderX times orderY. Other callers of the old name across the project probably need the same rename, so I will search for any remaining `getItemAt` uses on SVG lists. A test should feed a known matrix, a saturate value, a hue-rotate of 90 and a small convolve kernel, and confirm that the resulting float arrays match the values produced today.